Several Robolectric screen tests, including the checkout sheet test, each carry their own private copy of two helpers: one that runs the main looper until a condition holds and fails otherwise, and one that collects every Compose semantics node under a view. The copies have already drifted, since some report the state they waited on when they fail and others do not. I want one shared definition that every test uses, so a fix or tweak happens in one place and every test behaves and fails the same way.

Today the checkout sheet test defines waitUntil privately. It idles the main looper in 100 ms steps up to 100 times, sleeping 20 ms between checks, and then throws an AssertionError that includes whatever its state lambda returns. It also defines nodes, which walks the view tree and, at each ViewRootForTest, flattens the semantics tree through a private recursive all. The profile settings, special offers, payment options and notification settings tests carry near-identical copies of one or both helpers. The payment options and notification settings versions of waitUntil take no state lambda and only say "condition not met".

I'll move both helpers into a shared testing package as top-level functions and keep all private there, since nothing outside calls it. I'm keeping the richer waitUntil signature with state defaulting to a lambda that returns null. That way the tests that pass only a trailing condition lambda still compile unchanged. For them the failure message gains a trailing ": null", which is harmless. Adding a second overload would bring back the duplication I'm removing. In each test I delete the private copies and the imports only they used (Looper, Duration, shadowOf, ViewGroup, ViewRootForTest, SemanticsNode where applicable), and import testing.nodes and testing.waitUntil instead. Some files still use shadowOf, Looper or View elsewhere, so those imports stay. The payment options test has a no-argument extension PaymentOptionsActivity.nodes() that calls nodes(view). That should still resolve to the top-level function because the arity differs, but it's worth confirming that it compiles.

No behaviour should change, so the existing tests are the check. They should pass exactly as before, with the same waiting bound and the same node traversal.